The example host run always fakes a Bluetooth Smart scan result that advertises the PIN+ (GMX) service. So when the run is configured for an Air reader, the scan finds nothing that looks like an Air, and the Air's Bluetooth Smart setup and payment path cannot be exercised. The faked advertisement should match the configured reader, so that Air runs see an Air in the scan.

Right now the host run fakes a device called "PIN+ 7F3A" at a fixed address. It pushes a single scan result into the shadowed BLE scanner. The record is 18 bytes holding a complete list of 128-bit UUIDs (type 07), little-endian, and it is built from BtSmartGmxTransport.GMX_PINCSR_SERVICE_UUID no matter which reader the run is set to. The setup screen now starts its own Air scan when the Air is chosen on Bluetooth, and that scan probably filters on the Air's service. It would never pick up this GMX advertisement.

The run already reads its settings from mIn, so I choose the UUID from the "reader" entry. If that entry contains "air", ignoring case, I use BtSmartAirTransport.AIR_PIN_SERVICE_UUID. Otherwise I keep the GMX one. A missing entry falls back to an empty string, so the default stays GMX as before. I leave the name, address, RSSI and byte layout unchanged. Adding a second fake device with both services is an option, but it would make the result ambiguous. I still need to check that the Air scan does not also match on the "PIN+" name. A run with reader set to an Air value should reach the connected Air, and a GMX run should behave as it did.